The provider enum nested in FacebookLoginCallback is named after Facebook, yet it lists FACEBOOK, TWITTER and other login providers. The name misleads anyone reading callback signatures or calling parse. It should carry a name that fits every provider it represents.

Today the nested enum FacebookProvider holds FACEBOOK, TWITTER and more, and its parse method turns a name into a constant through valueOf on the upper-cased string, with a parameter called facebookProvider. The enum is also the first parameter type of onError and onSuccess. The name suggests the enum covers Facebook alone, which does not match what it holds. I'll rename the enum to LoginProvider and call the parse argument just name. Its behaviour stays the same: same constants, same upper-casing, and an unknown name still throws from valueOf. I'm keeping the enclosing interface name FacebookLoginCallback for now, so this stays a narrow rename.

Every reference has to follow. That includes the callback implementations and the import and assertions in FacebookSupportTest, plus the FACEBOOK references in FacebookSupport. Other callers of the old name probably exist and still need a search. The existing tests should keep asserting LoginProvider.FACEBOOK is passed on error and success.